Two player-screen tests each carry the same long script: tap the second playlist row, check that playback starts and that the title, total time, current time and seek bar follow, then press pause, play, next and previous, and finally drag the seek bar. One copy sits in Audio549591Test and the other in the shared ArrayPlayerScreenJobs base. Because they are copies, they can drift apart, and any fix has to be made twice. The wanted outcome is one shared definition of this check that both tests run.

Today Audio549591Test and ArrayPlayerScreenJobs each open their screen and then run an identical block. It clicks row 1, runs the looper and reads AudioService from host.audio. It asserts "Track 2" with a total of "1:00", plays 3, checks the seek bar progress is at least 2000 and that the current time matches TimeFormat.format of that progress, and checks that the row is activated. Then it taps through the controls and drives onProgressChanged to 30000. Each copy reads the seek bar and the play button from the screen object returned by open, so that local variable exists only to serve this block.

The block already goes almost entirely through PlayerHost: rows, run, text, tap, play and audio. So the natural home is a method on PlayerHost itself rather than another base class, and both tests simply call it after their own list checks. The one thing PlayerHost has to supply itself is the activity. I'll take it from screen.get(), which probably holds whatever open launched. That is worth a look, because a stale or null reference would break the seek bar and play button lookups. The new method also needs imports for SeekBar and the JUnit assertEquals and assertTrue.

Each caller keeps its screen-specific assertions, such as the row count and the title at its own index. Both drop the unused result of open, and once the block is gone some of their imports may become unused. Behaviour should not change: every assertion is moved over unchanged, and both tests still exercise the full sequence.